When a replayed block update clears a block's breaking animation, it always uses the replay player's entity id, even when that player isn't visible. Clearing should follow the same rules as the normal break-progress packets so both paths agree and don't misbehave.

Right now the block-update timeline sends each viewer a class_2620 with player.getTarget().method_5628() and progress -1. It never checks whether the replay player is visible. BlockProgressTimeLine.sendProgress already handles that case: it uses the target's id only when player.isVisible() and falls back to 0 otherwise. The two code paths have drifted apart. The hidden-player case is probably where the direct getTarget() call goes wrong.

Instead of copying the visibility check, I'll make sendProgress package-private and call it from BlockUpdateTimeLineV2 with -1. That leaves one place that builds these packets. I still need to confirm its loop sends the same packet type to the same players. The class_2620 and class_3222 imports then become unused. So do the getProgress and getEventType getters, which I'll drop once I confirm nothing else calls them. A test should check that clearing with an invisible replay player uses breaker id 0 and completes without error.